The two text fields in this form, a note and a phone number, get their full-width modifier from an opaque call, androidx.compose.foundation.layout.c_2.b. It is unclear what that call does. The same full-width layout should be expressed through the project's readable sizing helper, so the screen is easier to read and maintain.

Right now the note and phone fields each pass androidx.compose.foundation.layout.c_2.b(screen.Modifier.Companion, 1.0F) as their modifier. Judging by the 1.0F fraction and how it is used, this is a full-width fill. Several other screens use the same call in the same spot, and they are getting screen.SizeKt.fillMaxWidth instead. Keeping this file on the cryptic name would leave the codebase inconsistent. The simplest move is a one-for-one swap with the same receiver and the same 1.0F fraction. I don't want to restructure the calls around it.

The rest of both X.d2_2.b calls stays as it is: the SECTION_0 and SECTION_1 labels, the false/true flag, and the trailing 1573248, 0 / 12582912, 8257464 masks. The only risk is that fillMaxWidth differs in behaviour from c_2.b, which I should confirm. A UI check should show both fields still spanning the full width.